The JSON adapter for the campaign rally response calls the reader and writer through single-letter methods such as b(), h(), k0(), u0(), G0(), d(), c(), p() and i(). Nobody can tell what the parsing and writing logic does without guessing. The adapter should use the JsonReader and JsonWriter API names, and parsing and serialization of status and campaign must behave exactly as before.

Today fromJson opens the object and loops while the reader has more entries. It matches each name against options: index 0 reads status and index 1 reads campaign, and an explicit null for either throws unexpectedNull. Index -1 skips both name and value. After the object closes, a missing key fails through missingProperty. toJson writes the two names and values between the open and close calls. The only problem is that every reader and writer call has an unclear one-letter name, which hides what the adapter does. From how each call is used, I can map them: b/c open an object, h checks hasNext, k0 is selectName, u0/G0 skip name and value, d/i close an object, and p writes a name.

I'm only renaming the calls. The control flow, the null and missing-key handling, and the error messages stay exactly as they are. I'm not rewriting the adapter in another style, because that would risk changing which errors are thrown. The sibling reward response adapter uses the same pattern, so it gets the same renaming. Other adapters probably need the same treatment too, which still needs a look. Tests should round-trip a full object and check that unknown keys are skipped. They should also check that a null value and a missing key each throw the same exceptions as now, and that a duplicate key keeps the last value.